The grid key handlers get the Android KeyEvent by casting the incoming Compose key event to a wrapper type with an unclear name and reading a bare field from it. The same step is repeated in every branch of the second grid key handler. This is hard to read and breaks as soon as the wrapper's layout changes. At runtime that would show up as a cast failure on every key press in the grid. I want every handler to get the native event through one clear, shared conversion. Grid keyboard navigation must behave exactly as it does today.

In GridKeyHandler2, invoke switches on kind. Cases 0 through 5 and the default branch all begin the same way. Each casts obj to i2.b_2 and takes its field a as the KeyEvent, then calls Intrinsics.checkNotNullParameter on it. If getAction() is anything other than 0, it returns false. Only after that does each branch run its own navigate routine. So the single fragile line is copied seven times, and every key the grid sees depends on it.

The problem is that these branches rely on a type whose name (i2.b_2) and field (a) are unclear, and they reach into its internals. They should go through something that states its intent, which is converting the Compose key event into the Android KeyEvent. If that wrapper is renamed or its field moves, every branch fails the cast at once. Nothing would flag it ahead of time, and focus movement in the grid would simply stop.

I'll replace each cast with NativeKeyEvents.androidKeyEvent(obj) from androidx.compose.ui.platform. One option is a private static helper inside GridKeyHandler2. That would tidy this file but would keep the cast alive here and leave GridKeyHandler with its own copy. GridKeyHandler unwraps events the same way and is being moved onto the same accessor in step with this file, so both handlers convert events identically. I still need to check how androidKeyEvent behaves when obj is not the expected key event type. If it can return null, the existing checkNotNullParameter will at least fail with a named parameter instead of a bare cast error.

Everything after the conversion stays the same. That covers the null check, the rule that only action 0 is handled, and the key-up path that returns false. It also covers each branch's routing to navigateSecond, navigateThird and the others. The case 3 behaviour described in its comment is untouched too: navigateFourth skips while busy is set, and Down past the last row returns false so focus can leave the grid. This work is a pure swap of how the event is obtained, so I won't touch any navigation logic. The import goes in next to the existing android.view.KeyEvent import. Other handlers elsewhere in the project that unwrap events the old way probably need the same treatment, and I should search for them.

A test should call invoke for every kind, including one value beyond 5 so it reaches the default branch. Each call should pass a real Compose key event that wraps both an ACTION_DOWN and an ACTION_UP Android event. The key-up call must return false. The key-down call with an arrow key must reach the same navigate routine as before. For kind 3, pressing Down on the last row should still return false.